In SettingsVodPlayerView.bindViews, a local PlaybackStats value is read from state.videoInfo and never used, which also forces an otherwise needless import. This dead code muddies what the overlay's setup depends on. It should go, with no change in behaviour.

Right now bindViews calls super.bindViews, looks up settingsButton by ViewIds.video_BottomHud_Settings, and then assigns this.state.videoInfo to a local PlaybackStats called videoInfo. That local is never read. Nothing later in the method uses it, and the fullscreenButton still gets DrawableRes.player_smallscreen_btn. The PlaybackStats import from pl.prinodex.flexidata seems to be there only for this local. Both can be removed. The only side effect of the read is dereferencing this.state. If state were ever null at that point, this line would throw, so that is the one thing that could change. I should check that state is always set before bindViews runs.

I will delete the local and its import rather than rename or repurpose them. Nothing in this method needs the video info. The other changed files should be checked for any remaining PlaybackStats use that depended on this import. No new test is needed. Existing tests should still confirm that bindViews sets the settings button and the small-screen icon.